In the CMS item detail fragment, the URL-building method and parseItem hold throwaway locals (the ".html"/".json" strings and a CMSItem that is returned straight away), which add noise. Tidy them up without changing how URLs are rewritten or items are parsed.

The URL method assigns ".html" and ".json" to two locals, from and end, and then calls url.replace(from, end). Neither local is used again, so I can pass the literals straight to replace. The comment noting that every ".html" occurrence is replaced, not only a trailing one, still describes the behaviour, so it stays. I am not switching to a suffix-only replacement. That would change which URLs are produced, and this is a readability cleanup only.

In parseItem, the CMSItem local just holds the result of UECMSParser.getInstance(service, judgeUnwantedElements).parseItem(...) so it can be returned. Returning that expression directly drops the temporary. The arguments and the JSON service type stay exactly as they are. Behaviour is identical, so URL rewriting (including a URL with ".html" in the middle) and parsing should work as before.